When the storage write permission is requested from the cache configuration screen and the user denies it with "don't ask again", nothing happens. The system never prompts again, so the user is stuck with no folders and no hint of how to recover. Instead, the app should offer to take them to its system settings page so they can grant the permission there.

Today the onRequestPermissionsResult callback in AcyCacheConfig only acts on a single granted result. In that case it creates Global.DirRoot and the other folders, then sends the CMD_DOWNLOAD "restart" request through ClientIPC. Any other result falls through silently. That is fine for an ordinary denial, because the next request will prompt again. After a permanent denial, though, Android stops showing the prompt, so the feature appears broken. I can tell the two denials apart with activity.checkPermissionRationale on WRITE_EXTERNAL_STORAGE: when it returns false right after a denial, the system will not ask again. In that branch I show a ConfirmDialog with R.string.str_permission. Its confirm action calls activity.goAppSetting, and cancel does nothing.

The other permission callbacks across the app get the same else-branch, each using its own confirm dialog type and settings helper, so the behaviour stays consistent everywhere. I also update the comment above the check. A test should pin down three cases: a grant still creates the folders and posts the restart, a denial with rationale shows nothing, and a denial without rationale shows the dialog and opens the app settings on confirm.